Several local and field names in the play screen code describe the wrong thing. The StarRating loop calls each star sprite `container`, and similar misnamings appear elsewhere, such as `pendingTile` holding a word row. Rename them to say what they hold, so the code reads correctly, with no change in behaviour.

In StarRating's loop, each iteration builds an a_2 sprite sized 28 * GameConfig.getScaleX() from starRegion. It calls c(true) and aa() on it, adds it to the scene with b, stores it in stars[i] and calls setStar(i, false). The local is named `container`, but it is a single star, not a holder of anything. So I rename it `star`. The construction, calls and ordering stay exactly as they are, and so do the 33 * scaleX step and the existing comment.

The same clean-up goes across related classes. PlayScene's `pendingTile` field is really a WordRow, so it becomes `pendingRow`. TileSelectHandler and HelpButton refer to it and must be updated with it. The onTileSelected parameter becomes `row`, `keyHandler` becomes `wordCollector` (the comment that names it is updated too), and WordRow's `target` local becomes `cell`. These are pure renames, so the check is that the project compiles and that star layout and hint selection behave as before.